When a listener taps a channel on the landing screen without being signed in, they are sent off to sign in or sign up. When they come back, the landing screen opens but the channel they asked for does not play, so they have to find it and tap it again. What I want is for the landing screen that opens after a successful sign-in or sign-up to start playing that same channel right away, with the audio dialog showing, just as a direct tap would. This should be covered by a test next to the existing login-gate and paywall-gate tests.

Today LandingActivity reads its start bundle for things like opening a podcast show, but nothing in it carries the channel that triggered the login gate. So after the sign-in or sign-up flow returns to landing, the request is lost. The fix I want is for the flow that leads back to landing to pass the channel's stream key as an extra named "start_stream". In the same bundle handling, landing reads that extra and launches playStreamUrl with the key in lifecycleScope. Reusing playStreamUrl means this path behaves the same as a tap: the same gates run, and the same navigation to the active-audio dialog happens. That beats building a separate playback path that could drift from the normal one. Confetti after a sign-up should still come along as well. The sign-in and sign-up screens probably need to put the key on the intent they use to open landing, and I still need to check where that intent is built.

Edge cases: if the extra is missing, nothing happens, because the lookup is a safe call. If the key doesn't match a stored stream, whatever playStreamUrl already does in that case applies.

For the test in PlayStreamGatesTest, I start the app and serve a short silent WAV from a MockWebServer. I create the FourierPlayerService so a player exists and insert the channel through RadioStreamDao. Then I build LandingActivity with "start_stream" set to "sen-1116". I advance until the server has seen a request and the nav controller is on dialogActiveAudio, then assert that the request path is "/sen1116.wav" and that the dialog is the current destination. Cleanup tears down the activity, releases the ExoPlayer and shuts the server down so nothing leaks into later tests. The class doc comment needs updating too.